The settings servlets, TagsConfigurationServlet among them, pick their response statuses with bare numeric codes such as 7426 and 7428. A reader can't tell what each number means without looking it up, and the codes are duplicated across many files. I want these responses to use named, shared status codes so the intent is readable and stays consistent. The values sent to clients must not change.

TagsConfigurationServlet has three numeric status codes. It throws getBaseStatusCode(7426) when CommonUtil.isDemo() is true and the server is an admin server. It sets 7428 when any unexpected exception is caught, and 7428 again in the else branch when the request input is missing. In the sibling servlets 7426 is the access-refused code and 7428 is the invalid-input code. The numbers carry no meaning on their own, and the same literals are repeated across the settings servlets and BaseClientIndexTableModel. I'll reference PredefinedStatusCodes.ACCESS_DENIED and PredefinedStatusCodes.INVALID_PARAMETERS and import that class. I prefer this to a private constant in each servlet because one shared name keeps every caller in agreement. ServerInfoServlet's literal 0 becomes SUCCESS in the same way.

The constants have to resolve to exactly 7426 and 7428. Otherwise clients and the localized messages looked up by resolveStatusMsg would change without anyone noticing, so I need to check that the class defines those values. The flow stays as it is: the BaseStatusCode catch passes the status through unchanged, and writeResponse is still called once on every path. The same substitution should happen in the other servlets that use these literals. A test should confirm that demo mode on an admin server still returns 7426, and that malformed JSON or a missing request still returns 7428.